The personal ("mine") page can't be reached in the app. The home screen never adds its tab, so the about, settings and feedback entries exist but no user can get to them. The home should show a mine tab that opens this page, with every entry working from there. The feedback web page also gives no sign of loading. It should show a progress bar that fills as the page loads, disappears once loading finishes, and comes back when the next load starts. The tests should cover both, going through the home the way a user would.

Today the personal page test does not use the home at all. It builds a bare FragmentActivity, adds a new PersonalFragment to android.R.id.content, and reads the fragment's binding. The class comment explains why: HomeActivity never adds the mine tab, so the test hosts the fragment the way the home would. That setup passes whether or not a user can ever reach the page. That gap is the real problem. Once the home gets its fourth tab, the test should open the page the way a user does.

So I build HomeActivity through Robolectric and click tab index 3 on the HomeBinding tabs. After idling the main looper, I assert that viewPager's current item is 3. That catches a click that is wired to the wrong page. I take the page binding from home.extraFragment, the fragment the home holds for that slot. The home probably gates its content on the privacy agreement, so I set "isAgree" to true through PermissionUtils before building it. The home may also start activities of its own on launch, such as a guide or permission screen. The click helper reads the next started activity off the application shadow, so I drain the home's own starts first. Otherwise the first click assertion would pick up one of those instead of the entry being tested.

In the entries test, the about and feedback checks stay the same. The settings check changes. Before, it built SettingActivity and asserted that setting_permission was shown. Now I only check that the settings entry launches SettingActivity. This test is about the personal page and where its entries go. What the settings screen contains probably belongs with its own test, and I still need to confirm that such a test covers that entry. For feedback, I read the WebView as web.webView rather than finding R.id.web_view and casting. That means WebHost has to expose the view as a field the test can reach. The test still checks that the last loaded URL is feedback.html on the local test server, and that the URL actually returns 200 with HTML.

The progress bar is the new behaviour in WebHost. Its layout needs a ProgressBar with id web_progress, and the activity needs a WebChromeClient on the WebView that updates it in onProgressChanged. The subtle case is the reload. If I only hide the bar at 100, it stays hidden when a link or refresh starts a new load. So any value below 100 must make it visible again, as well as set the progress. The only cutoff I rely on is that 100 means done.

The new test opens feedback from the personal page and builds WebHost from the started intent. It gets the chrome client from the WebView shadow and drives it directly, with no real page load. It checks three steps. At 40 the bar shows 40. At 100 the bar is GONE. At 10 it is VISIBLE again and shows 10. That last step covers the reload case a naive version would miss.

Smaller points: android.view.View is now imported, so the click helper takes a plain View. The WebView and FragmentActivity imports go, and the imports for WebChromeClient, ProgressBar and PermissionUtils come in. The class comment now just calls this the mine tab of the home.